The popup-menu test in ControlsTest repeats the same block twice. Each copy shows the drawing panel's context menu on the event thread, checks the label of the first item, clicks an item and hides the menu. The only differences are the expected label and which item gets clicked. This duplication makes the test harder to read and to extend when more menu interactions are tested. I want the menu interaction expressed once, with each step of the test reading as a single line, and the test's behaviour unchanged.

Right now the test takes the popup menu from model._view.DrawingPanel_pos and pulls out playOrPause and reset as components 0 and 1. It then calls EjsControl.onEventThread twice with nearly identical lambdas. Each shows the menu at (10, 10), asserts that playOrPause reads "Play" or "Pause", clicks reset or playOrPause, and sets the menu invisible. Only the expected text and the clicked item change between the two blocks, so a small private static helper that takes the panel, the expected first-item text and the item to click removes the repetition.

I'll have the helper fetch the menu itself through panel.getComponentPopupMenu() and read component 0 for the label check. That way it needs nothing beyond the panel, and it takes a JComponent parameter, which needs a new import. I'm keeping the item as a parameter instead of an index so the call sites still say which action they pick. The test method still looks up the menu and both items because it passes reset and playOrPause in. The assertions stay inside the event-thread lambda, as they are today, so any failure should surface the same way as before.

The behaviour must stay identical. The first call checks "Play" and clicks reset. The test then asserts that the simulation is playing, r and omega are back at 1.0, the trace restarts at time 0, and the slider position is reset. The second call checks "Pause" and clicks playOrPause, followed by the isPlaying false assertion. No production code changes.